The real-name and bind-mobile tests leave two user-facing rules unchecked, and one of the existing tests is timing-fragile. First, nobody verifies that the forms reject bad input before anything is sent: a one-character name, a 17-digit id number, a short +86 phone number, or a missing code. Second, nobody verifies that the send-code button counts down 60 seconds, ignores clicks meanwhile, and keeps that cooldown when the dialog is reopened. The existing real-name flow test should also wait for the real states it depends on rather than racing them.

Today `sendCode` steps the main looper one second at a time, up to 300 times, while the button is disabled. It then clicks and polls until `XdApi.smsCode(mobile)` returns something. That only tells me the fake server received the request. It says nothing about whether the dialog has started its countdown. The time of the last send is probably held statically, so it carries over from an earlier test, while Robolectric's clock restarts in every test. A button left disabled by a previous test may therefore need far more than a few seconds of looper time, so stepping by single seconds is the wrong granularity.

I'll split the cooldown wait into its own `coolDown(View)` helper. It idles in one-minute steps, up to 30, until the button is enabled. `sendCode` then uses `coolDown`, clicks, and waits until the button's text ends with "s", which is the countdown label. Only after that does it return the server's code. Callers then get the dialog in a settled state, which the new cooldown test relies on when it reads "60s" right after sending.

`awaitView` waits for a view to exist. `bt_auth_finish` is probably part of the dialog's layout from the start, so that wait passes immediately and the click may land before the success page is reached. The reliable signal is the step indicator, so I'll wait until `rb_auth_step3` is checked before clicking finish, and drop `awaitView` since nothing else needs it.

After `onRealNameSucceed`, the test reopens real name and expects "该用户已实名". That answer probably depends on the locally reloaded profile, so I'll first poll until `XDUser.getUser().getPhone()` is non-empty.

The first new test covers field validation. In the real-name dialog I'll try three forms: a one-character name with a valid id, a two-character name with a 17-digit id, and a valid pair. The step-two radio should stay unchecked exactly for the first two, and the last failure should toast "请输入有效身份信息". On the phone step, "1380000" with +86 gives "请输入有效手机号信息", and a proper number without a code gives "请输入有效手机验证码". Closing should report `REALNAME_CANCEL`. With game type 2, `GameAuthDialog` submitted with only an id and no name should give the same identity toast; I'll reset the game type in a finally block so later tests aren't affected. For bind-mobile, an empty submit alerts "请输入手机号码" and a phone without a code alerts "请输入短信验证码". Finally the server profile must still show `authoriz_state` 0 and an empty phone, proving nothing was sent.

The second new test covers the cooldown. I'll cool down first, then click with no number and expect the "请输入手机号码" alert. Next I'll send a code and check the "验证码已发送，请注意查收" toast and the "60s" label. I'll click again, advance 30 seconds, and expect "30s" with the button still disabled. Then I'll dismiss the dialog and reopen it: the fresh button must still be disabled. After 31 more seconds it should read "重新发送" and be enabled. The server's code must be unchanged, which shows the extra click sent nothing. Each test uses distinct phone numbers so server state from other tests doesn't interfere.